On the goods detail page, the share sheet misbehaves when the system rebuilds the page, for example after a configuration change or after restoring state. The fragment manager restores the sheet on its own, without the goods data or callbacks it was opened with. What comes back is a broken or empty sheet instead of a usable page. A share sheet rebuilt this way should simply close, so the user lands on the normal detail page. The refund-reason sheet on the refund screen has the same need.

Today the goods share test covers the working path. It loads goods details and opens the sheet from tv_share_goods. It checks the save label and confirms that the poster share hands a bitmap to WEIXIN. Nothing covers what happens when the activity hosting ShareGoodsDetailDialog is recreated while the sheet is open. A support DialogFragment is restored automatically by the fragment manager. This sheet probably gets its goods, poster and listeners through setters or its constructor rather than through arguments, so a restored instance has nothing to show and nothing to call back into. Rebuilding its state from saved arguments would mean reloading the share URL and poster. Closing it is simpler and more predictable, and the user can tap share again. The likely fix is for the dialog to dismiss itself when it is restored with saved state. I still need to check how the dialog receives its data before settling on that.

The test should reproduce the real sequence. I build a fresh GoodsDetailActivity through Robolectric.buildActivity with the same intent, so the test owns the controller. I wait for mTvGoodsName to read 龙井 so the share button has data behind it, then click tv_share_goods. Next I call recreate on the controller and idle the looper with Steps.idle. Finally I assert that Steps.fragment finds no ShareGoodsDetailDialog on the new activity instance. Waiting for the name matters: clicking before the details arrive might never open the sheet, and the test would pass for the wrong reason.

Because I create this controller myself, I have to pause, stop and destroy it at the end so it does not leak into later tests. The refund screen's RefundReasonDialogment sheet needs the same fix and the same recreate-and-assert check in its own test.